When a table's column A is merged down over several rows and the merge runs across a page break, the lines that carry on to the next page should start at that page's top, beside the first row there. This works when only the last row moves to the new page. When two rows move, as when one more paragraph comes before the table, the carried-on merged lines do not reliably stand at the top of page 2 beside those rows. Both DOCX and RTF input should lay out and render the same, correct way in both situations.

MergedCell draws a vertically merged left cell inside the coordinate space of a right cell. Its Y is the left cell's place in its row, and a head's part that Arranger.splitLine has carried on into a later row should stand at the top of that row. Today the code decides between these two cases by asking whether element.getParent() is rightCell.getFrame(). If it is, Y is 0. Otherwise Y is element.getTop() minus element.getParent().getTop(), converted to points.

That test holds up in the existing scenario: 50 lines, then six rows. Rows 0 to 4 finish page 1 and row 5 alone starts page 2 beside M5..M11. My guess is that it holds only because a single row follows the break, so the carried-on part's parent and the right cell's frame happen to be the same frame. With 51 lines, rows 4 and 5 both go to page 2, and the part carried on from the head probably belongs to a different frame than the right cell's. The parent check then fails and the part is offset as if it were the first piece of the head. The result is that M4..M11 do not start at the page's top.

The real question is not which frame the part sits in. It is whether this part of the left cell is the head's first piece or a continuation. The layout context already knows this: a continuation is any leftCell that is not leftCell.getLayoutContext().getFirstFrame(). Keying on that describes the splitLine case directly and does not depend on how many rows follow the break. I prefer it to extending the parent comparison to cover more rows, because that would still tie the rule to the frame structure rather than to what the part is. The first frame keeps the old in-row offset, so the one-row case and unbroken merges should behave as before. I will reword the comment so it says "not its context's first frame".

For the test, the 50-line setup builds a DOCX body and an equivalent RTF body from the same loops: the lines, 12 merged lines M0..M11, and six rows where row 0 restarts the merge and the rest continue it. Rather than copy all of that, I will pull it into a helper that takes the number of leading lines and returns both documents. The existing test then calls it with 50, and a new test calls it with 51. The old test's assertions stay as they are.

The new test should pin down several things. R4 starts page 2 at y 72. "After" follows the eight merged lines there, at 72 plus 8 times 11.65, within 0.1. On the rendered second page, the band from x 100 to 200 and y 96 to 112 shows M4, so the carried-on lines start at the top beside R4. The band at y 205 to 220 shows M11, so the last merged line still lands beside the two rows on page 2. Running the test for both DOCX and RTF makes sure the fix does not depend on the input format.

One edge case still deserves a look: a head whose continuation spans a further page. Each later piece is also not the context's first frame, so it should also get Y 0, which seems right, but I have not written a test for it here.